Several small things in the designer app are off. Copying a design is refused as "storage full" while the device still has room: a layout that could still fit another copy is blocked. After editing a design and saving it, the Arduino memory usage bar keeps showing the old figure even when the design grew. Number settings such as the default delay open an input dialog with no title. The About dialog should show its title, "Light Show Designer". Copy should be limited only when the storage limit is really reached, and the usage bar, dialogs and About title should all show the right values.

In MainActivity, the COPY branch of the design action handler compares `getDesignAdapter().getTotalWidth()` against a hardcoded 512. The limit used for adding designs is `MAX_DESIGN_WIDTH`, so the two paths disagree, and copy gives up earlier than add does. In the test, two designs with a total width of 529 already make copy fail, even though five more designs can still be added after that. I will compare against `MAX_DESIGN_WIDTH` in the COPY branch and update its comment to match. The copy itself is checked again in `onDesignActionSelected`, so that later guard still blocks an overflowing copy.

The memory bar goes stale after an edit because the edit-result path calls `listAdapter.designs.set(...)` and `notifyDataSetChanged()`, and stops there. It never calls `notifyDesignCountChanged`, and that call is probably what recomputes the usage text. The design count does not change on an edit, but the width does, so I will call `notifyDesignCountChanged(listAdapter.getDesignCount())` after the set. A separate "width changed" hook would be cleaner in name, but reusing the existing notification keeps the change small. I should check that this listener recomputes from the total width and not only from the count. For the preferences, the number preference constructor sets the title but not the dialog title, so the EditText dialog opens without a heading. Calling `setDialogTitle(title)` with the same title fixes that. For the About dialog, I still need to look at how `AboutDialog` sets up its title view, to make sure `android.R.id.title` is visible and shows "Light Show Designer".

The tests need to pin these down precisely. In the storage test, I replace the early "Can't copy anymore" assertion. Now copy succeeds at a total width of 529: I choose "Design 3" and the delays become 1, 2, 1. That adds one design, so the loop of extra adds drops from five to four. The usage still reads 89%, and the next add is refused. After that, copying and choosing "Design 8" must produce the copy error, and the count must stay at seven. This covers both sides of the limit.

In the edit test, I add 50 steps before saving. The stored values will be longer than two, so I compare only the first two with `subList(0, 2)` and assert that the bar reads "Arduino Memory Usage - 6%". Without the new notification this fails. The settings test clicks the second list item and expects the dialog title "Default Delay (ms)". The About test checks that the title view is VISIBLE and that its text matches. I need to import TextView for this.